The price list dialog's cart shows only the grand total and never says how much of it is tax. Customers in the taxed locale should see a tax-included line under the total. Customers outside that locale should see no tax line at all.

The cart view from openCart already carries a totalPriceText view, and the existing test for removing an item checks that it reads "167.48 THB" with two items and "104.94 THB" after one is removed. Nothing tells the user about tax, even though the total already includes it. The cart layout has a specialMessageText view, and that is the natural place for this line, so I don't need a new widget. For the two-item cart I expect it to read exactly "Tax included: 9.48THB". Note there is no space before the currency there, unlike the total. The binding code that fills the cart and formats this message still needs a look.

The edge case is a purchase made outside the taxed locale. The test buys B1001 through "WEB_TH", expects a total of "99.00 THB", and expects specialMessageText to be GONE rather than empty, so nothing is left hanging under the total. I'll add that as its own test next to the removal test, which gets one extra assertion for the tax text.